The local variable names in the image cache's bitmap loading code are misleading, which makes the lookup order hard to follow and easy to break. In `loadResource`, a variable called `localPath` actually holds the resource's `filterPath`. In the other loader, `cachePath` holds `filterPath` while the real `cachePath` is read from the resource right beside it. Names such as `bitmap2`, `paramInt` and `paramImageCache` say nothing. I want each name to reflect the value it carries, in the loaders and in the LRU cache constructor, with no change at all in behaviour.

`loadResource` reads four values from the resource: `iconPath`, `cachePath`, `filterPath` and `label`. If `label` is null, it falls back to `getIconPath()`. The fallback is fine, but the values sit in locals named `localPath` and `localLabel`. Because of that, each later step looks like it works on some other "local" file, when it is really checking the cache under the filter path, removing a recycled entry, or decoding the filter file. I want to rename them to `filterPath` and `label` so the names match the fields they come from. Then the order becomes readable: cache path, then label, then filter path.

The second loader is worse. It stores `resoure.filterPath` in a local named `cachePath` and later calls `this.remove(cachePath)` with `this.remove(resoure.cachePath)` on the very next line. Two different values now look like the same name. The trailing `// filterPath` comment on the remove call was clearly added to make up for this. The same method also stores `getDataPath(false, false)` in `localPath` and compares it with `iconPath`, following the comment that the icon file is used only when that path resolves to `iconPath`. I want to rename these to `filterPath` and `builtIconPath`. That makes `cacheKey.equals(filterPath)` read the way its comment says: the filter file is decoded only when the lookup key is the filter path.

I am choosing a rename over a restructure, such as merging the two loaders or folding the duplicated `cacheKey` and `lookupKey` (both `getDataPath(true, true)`). Either of those would change control flow that I can't yet fully reason about. Every recycle check, the `destroyed` guard and the `cache != null` guard must stay exactly as they are. The misspelled parameter `resoure` is untouched here, and I'll keep this change strictly to local names. The `// filterPath` comment becomes redundant after the rename, but it does no harm and I'll leave it.

In the scaling step, `bitmap2` becomes `scaled`. The logic stays the same. If `createBitmap` returns a new object, the source is recycled unless it is already recycled, and `bitmap` is reassigned. If it returns the same instance, nothing is recycled. The new name makes that identity check read clearly.

Because this is a pure rename, the main risk is a missed occurrence or an accidental capture of another name. In the second loader, renaming the local `cachePath` to `filterPath` must not touch `resoure.cachePath`. Renaming `localPath` to `builtIconPath` must not collide with anything else in scope. In `loadResource`, the new `filterPath` local shadows nothing, because the field is always accessed as `resource.filterPath`. Along the same lines, `ImageLruCache`'s constructor parameters become `imageCache` and `maxSize`. They are still passed to `super` and assigned to `cache` exactly as before. Any other methods in that class that use `cache` still need a look, but they should be unaffected since the field name stays the same.

No behavioural test should change, and that is what to pin down. A test would load a resource through each path and check that the same bitmap comes back: the cached entry under the cache path, under the label, under the filter path, the decoded filter file, and the decoded icon file. It should also check that recycled cache entries are still removed under the correct key, and that when the lookup key is not the filter path, both the filter-path and cache-path entries are still dropped. A clean compile plus the existing tests passing is the main evidence.